The Radio47880 tests do not check two behaviours that matter. First, "go to current track" is only tested after playback has stopped, where it shows the "no current track" toast; nothing checks that during playback it scrolls the list back to the playing row. Second, nothing checks that when the cache status of the track being streamed is changed, for example set to stopped, the item returns to streaming. Both should be tested so regressions get caught.

Right now optionsMenuStopsGoesToTheCurrentTrackOpensSettingsAndAbout taps row 2, stops, and only then clicks goto_current_track to check the no_current_track toast. That covers the empty case but never shows the menu item selecting the playing row. I'll move the toast check to the start, before anything is tapped. After tapRow(2) I'll call setSelection(0) on the list view so the selection has really moved away, click goto_current_track, and assert getSelectedItemPosition() is 2. Stop, settings and about then follow as before. The sibling Radio tests are getting the same selection check, each with its own playing row.

For the cache case I'll add a test that taps row 1, confirms the audio service is streaming, and sets that item's URI in audioCacheService to CacheStatus.STOPPED. The return to STREAMING probably happens asynchronously, so a single assertion right after setStatus could race. I'll poll up to 500 times, sleeping 10 ms and idling the main looper each pass, then assert STREAMING. A fixed sleep would be slow or flaky, and idling only the looper may miss work done on another thread. If the app does not restore the status today, this test exposes that and the production code still needs a look. The test has to pin down the final status for the streaming track's own URI, not just any status change.